In AddLawsuitController, the helper that shows a temporary notification is named showToast2. The name does not say what sets it apart. It should get a name that describes its behaviour: it places a short-lived label inside the current screen. The goal is that anyone reading the delete-execution-request flow can follow it without opening the helper.

The private method showToast2 builds a Label from a message and a colour. Its comment says it only appears when saveButton sits in a scene whose root, as returned by ScreenFitter.getOriginalRoot, is a Pane. Otherwise it does nothing and raises no error. The trailing "2" does not convey any of this. It probably points back to some other toast method, but the reason for the suffix is unclear. I'll rename it showInlineToast, because the toast is placed inline in the existing root pane rather than in a separate window.

This is a rename with no change in behaviour. Every call site has to be updated, including the success message after an execution procedure is removed in the block that checks index >= 0 && index < executionProcedures.size(). I still need to search the rest of this file for other callers. Nothing outside the class can call it because it is private. A compile is the main check. A test, if there is one, should only confirm that deleting a valid index still removes the entry and shows the green confirmation message.